The medication event handlers, along with other screens, compare DataResult status and httpStatus against raw numbers such as 100, 101, 102 and 4000. These magic numbers are hard to read and risky to keep in sync. Each check should name the state it means.

In onLogMedicationEvent the `when` on resp?.status branches on 100 for success and 101 for failure. Inside failure, an httpStatus of 4000 shows the resource toast 2132018521, and any other failure falls back to the server message. The numbers only make sense because of the comment above the `when`. The same literals are repeated in the other medication handlers, in FeatureVideoFragment and in ProfileSettingsFragment. If the values change in one place, the checks drift apart without any warning. I'll switch to the named values on DataResult: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. I'm assuming they carry the same numbers, and I still need to check that in DataResult itself.

This is a rename only. Branch bodies, the null-date early return and the toast resource all stay as they are. The named values need not be compile-time constants, since Kotlin `when` branches accept any expression and match by equality. In ProfileSettingsFragment I need to add the DataResult import. A test should send statuses 100, 101 and 102, plus httpStatus 4000, and confirm each one reaches the same branch as before.